The same POI field carries different names in each layer: finalText in the domain model, text in the presentation model. Mapping between them is confusing. I want one name per field across both layers, and mappers that build against the generic base mapper.

Right now MHMPoiMapper extends a non-generic BaseMapper. Its mapMhmPoi copies the domain's finalText into the presentation's text, while title, author, lat and lon pass through under the same names. The sibling mappers have the same kind of mismatch: catalan becomes ca, image becomes imageUrl, gallery becomes media, and pois become activities. Each renaming is a small trap whenever someone reads a model in one layer and looks for the matching field in the other. The models themselves are being renamed so both sides use final. The mapper then just passes final through, and I fix the KDoc so it no longer describes a rename. Since BaseMapper now takes two type parameters, I declare it as BaseMapper<Any, Any>. The map(from: Any) override keeps its cast.

MHMPoiDomain and the MHMPoi presentation model both need the field renamed to final. Every place that reads text or finalText, such as layouts, adapters or serialization, probably needs a look too. Other mappers get the same treatment. A test should map an MHMPoiDomain and check that final, title, author, lat and lon arrive unchanged. It should also check that a non-domain input still throws ClassCastException.